When I choose "send report" on the advanced screen in settings, nothing happens. The detailed report mail should open, the same one the main screen can already send. Right now the main screen opens settings and then forgets about it, so the request never comes back to anything that knows how to write the report. Users who look for the report option in settings, which is where they expect it, should get the mail. It should go to the usual support address, and its subject should say it is a detailed report.

Right now MainFragment.openSettings starts the settings activity with a plain startActivity by class name, so the fragment never sees how settings closed. The advanced screen signals "send report" by finishing with result code 5, and that code has nowhere to land. The fix is to start settings with startActivityForResult under a private request code. Then I override onActivityResult and, when the request matches and the result is 5, build a ReportSender from the current window and call sendDetailedReport. I thought about having settings send the report itself. But ReportSender takes the main screen window, which holds the location and model data the report needs, and settings probably has no access to that. Keeping the work in the fragment reuses what already exists.

For edge cases: if window is null when the result comes back, because the main screen has not built its window yet, I return early and do not crash. Any other result code, or any other request code, does nothing. I still call super so other results pass through. The request constant can be file-private, since nothing outside this file needs it.

In ReportSenderTest, the existing test already spins the main looper until the window's model has location info, so I move that wait into a shared startMain helper that both tests use. The new test calls openSettings and takes the next activity started for result from the shadow activity. It then feeds result 5 back through receiveResult. Finally it checks that the application started a chooser wrapping a mail intent addressed to android@mail.example, with a subject containing "detailed report". That checks the whole path: settings started for result, the code read, and the report sent.